Agent registration state is tracked with bare integers: 0 means offline, 1 means registering, 2 means online. The WebApp and service agents, the manager and the log appender all compare and assign these numbers directly. Readers have to lean on comments to know what each value means, and a typo goes unnoticed. The states should have readable names, and every agent and caller should use them the same way, with behaviour unchanged.

Right now WebAppAgent.processRegisterResponse reads the response only while this.status == 1. On either success case it sets 2, on FAIL it sets 0, and it sends a RUNNING status message when the status ends at 2. ServiceAgent has the same flow. BaseManager polls getAgentState() against 1, 0 and 2, and MonitorAppender checks getStatus() == 2. Only comments like "Status 1" and "Bereit um Statusmeldungen zu senden" explain the numbers. I'll put named constants on BaseAgent: STATE_OFFLINE, STATE_REGISTERING and STATE_ONLINE. They keep the same values, so nothing changes for a reader expecting integers. A proper enum would be stricter, but status is an int field that is also exposed through getAgentState and getStatus, and other classes may set or read it. Switching the type would ripple much further than this cleanup needs, so constants are the lower-risk step.

Every comparison and assignment has to move over together. That covers both agents, BaseManager's wait loop and its offline and connect checks, and MonitorAppender, which reaches the constant through DaemonAgent. The files I'm not touching still need a look for leftover literals, such as wherever status is first set to registering. The values must stay 0, 1 and 2 so that any code still using literals behaves the same. Tests should pin the existing transitions: registering to online on either success result with the RUNNING message sent, registering to offline on FAIL, and responses ignored outside the registering state.